The lock setup screen already offers "Fingerprint" as a lock type, but the unlock screen shown at startup only handles PIN or password entry. A user who picks fingerprint has no way to unlock with it. When the kept method is "Fingerprint", the unlock screen should hide the PIN field and show a fingerprint control that opens the system biometric prompt. Success should go on to the notes, the same as a correct PIN.

Today ItemBinding exposes the PIN/password frame and field, unlockButton, forgotText and the recovery views. It has nothing for a fingerprint control, so Enterence_Fragment can only ask for a PIN or password. The layout probably already has a view with the id fingerprintText. I'll bind it as fingerprintButton, looked up through LockBinding.find like the other fields, and update the class comment. I'm giving the field a clearer name than the id rather than renaming the view, which leaves the layout alone.

In the fragment, showPinEntry hides saveButton and unlockButton and shows fingerprintButton when the method is "Fingerprint". The title becomes "Use your fingerprint". Tapping the button, or the fragment opening, shows a BiometricPrompt whose LockCallback kind 0 navigates to home. LockFragment must only keep a fingerprint lock after the prompt succeeds. A test should check that saveButton is GONE at the next start, that a failed attempt stays on the entrance screen, that a successful one reaches notesFragment, and that the PIN path still unlocks.